TokenReceiver continues push registration once the device token arrives, but it is written against cryptic names like ki.c_2, endPoint.j and snsClient.n. That makes the code hard to read and check. It should use the readable JDeferred and AWS SNS API names, with the same behaviour.

Right now TokenReceiver implements ki.c_2 and takes the token in a method called a(Object). It fills a CreatePlatformEndpointRequest by writing directly to fields j and i, then calls snsClient.n with an EndpointCreatedHandler. It is unclear what these names mean. Reading the code, j holds the FCM token, i holds the platform application ARN, and n starts the endpoint creation asynchronously. I want the names that say this outright: DoneCallback.onDone, setToken, setPlatformApplicationArn and createPlatformEndpointAsync.

This is a rename only. The cast of result to String stays, the null check on registrar.snsClient stays, and the handler arguments stay. Other classes that implement the same callback, and everything that attaches TokenReceiver to a promise, probably need to move to org.jdeferred in step with this, so they need a look. A test should confirm that a completed token promise leads to one createPlatformEndpointAsync call carrying the token and ARN, and to no call when snsClient is null.